The video view is added to its wrapper with layout params built from the bare number -1 for width and height. A comment is needed to explain that -1 means filling the parent. The sizing should read clearly as "fill the parent" without the explanation, and behave exactly as before.

In VideoViewWrap, the player view's FrameLayout.LayoutParams is built as new FrameLayout.LayoutParams(-1, -1), with a comment noting that -1 is MATCH_PARENT. Gravity is set to CENTER, and the view is added only if videoView.getParent() is null. The behaviour is correct. The problem is readability: a reader has to trust the comment that -1 means match-parent. I plan to pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions instead. That constant equals -1, so the resulting layout is identical. The gravity and the add-once guard stay as they are.

I could also drop the now-redundant comment, but I'll leave it for now since it still describes the intent accurately. Nothing else depends on this change. Other raw -1 layout values elsewhere in the project probably deserve the same treatment, and that still needs a look. A test adds little here, but an instrumented check could assert that the attached video view's layout params report MATCH_PARENT width and height with CENTER gravity.